The GDPR "forget me" handler in GdprContext casts its services to c_2 and calls container.z.b(). Nobody can tell from this that it stops the event upload scheduler. Readable names are wanted here and across the controller code, so the forget path can be reviewed and kept correct.

Today onForgotten casts services to c_2. It writes BOOLEAN_SDK_DISABLED as true into configStore, calls z.b(), then clears the EventTrackerImpl. The SDK's other callers use the same opaque names. SelveDexFacade writes to z.a, and the test base calls c.z.b(). I am renaming the services class to ControllerServices and exposing the scheduler as uploadScheduler, so z.b() becomes uploadScheduler.stop() and z.a becomes countInterval. The controller becomes SdkController with services and dispatcher fields.

I am keeping the cast and the order of steps as they are: disable first, then stop uploads, then clear the queue. The rename must not change behaviour. The field is probably the tracker's own scheduler, taken from eventTracker.scheduler, so stopping it still halts that tracker's uploads. Every reference in SelveDexFacade and SdkTestBase needs updating, and any remaining uses of c_2 or z still need a look. A test should pin down that after onForgotten the SDK-disabled flag is set, no further uploads run and the queue is empty.